The region-data loader in the group-rename screen copies the whole raw file through two buffers before parsing it: bytes into one buffer, then a GBK-decoded string into a second one. I want it to read and decode in a single pass, producing exactly the same text and parsed result.

Right now doInit reads the InputStream in 1024-byte chunks into a local ByteArrayOutputStream called bos. It then decodes those bytes as "gbk" into a new String, appends that to a StringBuilder s, and hands s.toString() to gson.fromJson. The StringBuilder adds nothing. It holds a single append, so it only copies an already complete string, and the file's characters end up in memory an extra time. The fix is to make s the ByteArrayOutputStream, write the chunks straight into it, and call toString("gbk") once when parsing. That keeps the charset explicit and drops the second copy.

The charset has to stay GBK. The hard-coded names set afterwards, such as 天津市, suggest the data is probably encoded that way, and a default-charset decode would garble it. The read loop, the is.close() call and the fixed-index fixups stay as they are, along with their dependence on entry order in R.raw.data. A test should load that resource and check that the decoded province and city names, including the overwritten ones, match what the code produces now.